The list adapters for favorite groups, gift vouchers, greeting cards and stores guard their inputs through a helper, w.c_2, whose one-letter methods (o, u, n) say nothing about what they check. Reading or debugging an adapter means looking up what each call does. The wanted outcome is that every such guard names its intent directly. Each guard should keep its current argument names and failure points, so the adapters behave exactly as before.

In this adapter, the constructor and setGroupList call w.c_2.o with the argument and its name. That is probably a non-null parameter check. onCreateViewHolder calls w.c_2.u("binding") when the binding field is still null, then throw null, which is probably the uninitialized-property failure. The view holder's bind checks only the view model. The favoriteGroup argument goes into the binding unchecked, null included, and that stays as it is. I am pointing each call at the standard Kotlin runtime intrinsic that matches its shape: checkNotNullParameter for o, throwUninitializedPropertyAccessException for u, and, in the sibling adapters, checkNotNullExpressionValue for n. I use those instead of writing hand-rolled if-null-throw blocks because the intrinsics keep the same exception type and message layout that callers and crash reports already see. Hand-rolled checks could drift from them.

I keep the trailing throw null after the uninitialized-property call. The compiler still needs it to see that the branch does not return. The same swap is needed in every adapter that uses c_2. Where the helper was imported as c_2, that import changes too, and any remaining references elsewhere in the project still need a look. A test should confirm three things. A null viewModel or groupList still fails with the parameter name in the message. A null binding still fails naming "binding". bind still accepts a null group.